When no SD card is present, the photo helpers fall back to the device's system data directory. An app can't use that folder for its own files, so head and car-condition photos fail there. Photos taken without external storage should instead be saved and cleaned up in a folder the app owns.

In MyFileUtils.getDefaultFile, if CommonUtils.hasSdcard() is false, the parent folder is Environment.getDataDirectory(). That is the system-wide data directory, not anything belonging to this app. Creating the parent there with mkdirs and later writing "YoYoHead_" plus child plus ".jpg" probably fails. The right fallback is the app's private files folder. MyFileUtils is a static helper with no Context parameter, so the simplest way to reach getFilesDir() is through YoYoApplication.getInstance(). Threading a Context through every caller would work too but costs more. The SD-card branch and the file naming stay as they are.

The same fallback shows up in Act_CarConditionReport, where photos are created and "MelvaVex_" files are deleted, and in Act_AccountInfo.deleteCarImage, which cleans up "YoYoHead_" files. Both are activities, so they can call getFilesDir() directly. Their comment needs to match as well. All three places have to agree, or photos get written to one folder and deleted from another. A test should mock hasSdcard() as false and check that getDefaultFile returns a file under the app's files folder. It should also check that deleteCarImage removes that file from the same place.